Several GUI tests each write the settings file with stored connection URLs by hand, and some read it back the same way. This repeats the same file handling in every test. Test setup should state only which stored URLs it wants, so the tests stay short and consistent.

Right now the drop test calls TestDatabase.freshSettings() to delete the settings file and get its File. It then creates the parent directory, fills a Properties with connectionURL.0 set to the created database's URL, driver and userName, and stores it through a FileOutputStream. MetaDataTreeNodeTest, JdbcExplorerTest, JdbcFrameTest and JdbcFrameExitTest repeat the same steps with one or more URLs. The last two also load the file back by hand to check what was saved. The knowledge of where the file lives and how the keys are numbered belongs in TestDatabase and nowhere else.

I will give TestDatabase a varargs helper that writes connectionURL.0, .1 and on in argument order. This keeps the existing numbering each test depends on. I will also add a reader for the assertions that check stored values. freshSettings can then drop its File return value. Every caller that used that return value needs a look, but the tests that only deleted the file do not. The drop test shrinks to one helper call. Its java.io and Properties imports become unused and must go. The test still has to prove the table is dropped and that the node before it gets selected.